The string building in the shooting game's canvas is hard to read. Image paths under /pic/, the bomb counter, the score, the level banners and the high-score debug print are all assembled with long explicit StringBuffer append chains. These obscure simple text like "进入第" + level + "关" and make the drawing code noisy to review and edit. The wanted outcome is that the same strings are written as plain concatenation, in this class and in the resource-loading pool as well. Every displayed text, printed message and loaded image path must stay exactly as it is today.

Right now every place that builds a string in ShootingCanvas does it the long way: new StringBuffer(), a run of append calls, then toString(). That covers building "/pic/" + fileName before Image.createImage in two enemy-sprite loading spots (one also prints the path with System.out.println), the "炸弹X" bomb count, the "进入第…关" intro banner, the score drawn near the top right, the "恭喜进入第…关" level-clear banner, and the long "Score is:::" debug print before the high-score check. The behaviour is fine. The problem is only how the code reads. A one-line label ends up much longer than the text it produces, and the drawString arguments are hard to see.

I'll rewrite each of these as an ordinary + concatenation. The Java compiler turns + on strings into an equivalent StringBuffer or StringBuilder chain, so the output stays the same, which matters for a J2ME target. On older compilers or -target settings it emits StringBuffer, which the platform has. I need to check the build's source and target level to confirm this. I am not switching to String.valueOf or adding a helper, because plain concatenation is the most direct form and needs nothing new.

There are a few edge cases to watch. In the level-clear banner the number is levelNumber + 1. With bare concatenation, "恭喜进入第" + this.levelNumber + 1 would append "1" as text after the number instead of adding one. So that term has to be wrapped in parentheses, (this.levelNumber + 1), to keep the arithmetic. The score label previously started from an empty append, so "" + this.score keeps it a String for drawString. The debug print mixes this.score and scores.getLowestScore() between literal dots and bars. Concatenation evaluates left to right, and since a string literal comes first, each int is converted to text rather than summed. The NULL.png guard, the setImage/setAltImage calls and the spriteSizes bookkeeping stay untouched.

The same pattern shows up in SurfacePool, where body and effect image paths are built by appending sb0.toString() and sb1.toString() to "/pic/". There I can write "/pic/" + sb0 and "/pic/" + sb1. Concatenating a StringBuffer calls its toString, so the resulting path is the same. The surrounding try/catch and the "SurfacePool Error 01" message stay as they are. Other classes may still use the old style, and that probably needs a look, but it's not required for this cleanup.

For verification, a test or manual check should confirm that the intro banner for a given levelNumber still reads "进入第N关". The clear banner must show N+1, not N followed by a literal 1. The bomb and score labels must render the same numbers. Enemy sprites and pool images must still load from /pic/ with the same file names, and NULL.png must still skip loading. Comparing the console output of the path print and the score debug line before and after is a cheap way to confirm the strings are byte-identical.